The logout confirmation dialog in the menu screen is still built with the app's own dialog builder. Other confirmation and message dialogs are moving to the Material Components alert dialog builder. This one should match them, so dialogs look and behave consistently across the app.

Right now ShowLogoutDialog inflates dialog_confirm_add_team, passes it to a DialogBuilder from app.dialog with theme 0, sets the view and creates an AlertDialog. It then wires up cancel and yes buttons and calls setCancelable(false), so the user must choose one of the two. Other screens are switching to MaterialAlertDialogBuilder with the same constructor arguments, some through setView/create and others through the s_2.a helper. Those screens include the competitive games detail, chat removal, signup, buddies list and profile logout. Leaving the menu logout on the old builder would keep that class around just for this one use and make the dialogs diverge.

The change is small. I swap the import and the constructor and keep the (context, 0) arguments, setView and create unchanged. The custom view, the button lookups and the non-cancelable setting all stay as they are. Whether the old app.dialog DialogBuilder has other callers still needs a look before it can be dropped. A test should check that the logout dialog still shows the custom layout and cannot be dismissed by back or an outside touch.